Several screens reached from the drawer, and one backend call, are not pinned down, and some of them probably misbehave today. The iSpy list should show the signed-in user's reports that have photos, newest first, with the floating add button visible. Tapping a card should open that report. The planograms list should show principles that have assets, with a correctly pluralised planogram count, and it should find a principle from part of its name in any letter case. A ticket still at its first status should offer no status history. Resolving chosen products from the picker's comma-separated id list must cope with empty entries and a trailing comma.

The existing picker test already shows that the multi-product picker returns its selection as a comma-terminated string such as "ispyProdYog,ispyProdMilk,". Whatever turns that string back into products gets a trailing empty entry, and possibly empty entries in the middle too. If the backend's getProductsById splits naively and queries every piece, the empty ids either fail or return junk. I want it to ignore blanks and return the real products in the order given, each with its principle filled in, so a caller can read the principle's name without another fetch.

The drawer list screens, iSpyFragment and PrinciplesFragment, are fragments that normally live inside the main screen with a floating menu turned on. To exercise them on their own I need a small hosting step. It builds the existing ListHost activity, calls setShowFloatingMenu(true) on the fragment and adds it to the content view with commitNow. That is more direct than starting the main screen and driving the drawer, and it keeps each test focused on one list. ListHost probably already records the clicked item in clicked and counts finished loads in completed. I'll check that before relying on both.

For the iSpy list, the meaningful case is a report the user has just created. I'll go through the real form: type a unique message, pick a gallery photo through the photo grid's dialog, and feed back a small temporary PNG. Then I save, wait for the form to finish, and confirm the stored report has exactly one photo, because the list only shows reports with photos. The list must then have the new message on its first card, which pins the newest-first ordering. The add float button must be visible, and a tap on the card must deliver the saved report's objectId.

For planograms, the fixture principles need to render with "3 planograms" and "1 planogram". The singular form is an easy thing to get wrong, so it deserves its own assertion. Search goes through doFinalSearchQuery with the lower-case fragment "snac", and it must match "Snack Co", which covers both partial and case-insensitive matching. I'll wait until the adapter count and the visible child count are both one and the visible row reads "Snack Co". Waiting only on the adapter could let the assertion read a stale row. A tap must then yield the principle ispyPrinSnack. Before searching I also wait for at least one completed load, so the asset counts aren't read mid-fetch.

The ticket case covers the detail screen's status row. When the ticket sits at its first status, "Open", tapping the status container should not open the history dialog tagged "listDialog", because there is nothing to list. The test changes the shared fixture ticket, so I put it back to ispyStatProg in a finally block so other tests still see the state they expect. After the tap I let pending backend work drain, so a dialog that would open late still gets caught.

The production changes are whatever these expectations expose. The likely spots are blank-id handling in the cloud function, ordering and photo filtering in the iSpy query, pluralisation and partial-name search in the principles list, and a guard on showing history for a first-status ticket. I'll confirm each against the code rather than assume it is broken.